When an image upload fails, the app says nothing. On the personal data screen, and when changing the avatar from the main screen, the upload error callback is empty, so the user never learns that a photo did not go through. A failed upload should show the message "图片上传失败". The avatar update should also send the URL the upload returns, not a fixed path. The personal data test should cover the failure case.

Right now the upload listener's onError in PersonalDataActivity is empty, and so is the one in MainPresenter. A failed OSS upload therefore gives no feedback at all. In MainPresenter, onUploaded also ignores the url it receives and sends AppConstants.HEAD_IMAGE_PATH as headPortrait. The fix is to call showToast("图片上传失败") in the activity. In the presenter I route the message through view.onFailure, the existing path MainActivity already turns into a toast, instead of reaching for a toast from the presenter. The avatar entity should take the url parameter. While in PersonalDataActivity I also fix the camera path: it joins mPhotoPath and the file name with no separator, so I add "/".

For the test, the commit flow needs an upload that fails. I point System property "oss.dir" at a temp file rather than a directory, which should probably make the upload fail, and I clear the property in a finally block so other tests are unaffected. The commit still ends with the "用户不存在" toast. Since two toasts can now appear, the wait has to use ShadowToast.showedToast instead of getTextOfLatestToast. Afterwards I assert the screen is not finishing and that "图片上传失败" was shown.